On the TV country details screen, the "connect fastest", "connect streaming" and "disconnect" buttons are shown but do nothing when pressed. Choosing a country should let the user connect to that country's fastest server that their tier allows, and disconnect again from the same screen. Without this, the TV app cannot start or stop a VPN connection from the country details at all.

Right now CountryDetailFragment builds its state from the servers of the TV launcher's server manager whose exit country matches the "countryCode" argument. It binds the name, the button labels and whether disconnect is visible, but it sets no click listeners, so the buttons are inert. I am moving the server filtering into a servers() helper so a click handler can reuse it. I am wiring connectFastest, connectStreaming and disconnect to a CountryDetailClickListener indexed 0, 1 and 2, and the connect path goes to the VPN backend through VpnConnectionManager instead of being faked in the fragment. The fastest pick has to respect the free tier, not just the best score, which is the subtle part.

The test should pin that down directly. For the US, Los Angeles scores better but is outside the free tier, so the connection must land on node-us-ny-1.example.net. It uses a VpnHost with the ShadowTunBuilder shadow so the tunnel can come up under Robolectric, and it delivers queued actions after the connect and the disconnect click. After disconnect, the state must no longer be Connected. The streaming button stays untested here.